The view lookups in MainActivity's setup code wrap every findViewById call in an explicit cast to Button or ImageView. With the generic findViewById that the support and AndroidX libraries provide, these casts are redundant, and lint and the IDE flag them as warnings. We want the cast-free form so the code is cleaner and the warnings go away, with no change in behaviour.

Right now the activity looks up three buttons (R.id.button, button2, button3) and five image views (R.id.imageView1 through imageView5). Each result is cast by hand, for example (Button)findViewById(R.id.button). Since findViewById became generic, written as <T extends View> T findViewById(int), the compiler infers the return type from the variable it is assigned to. That makes each cast redundant and the source of a lint warning.

The fix is to drop the casts and keep the declared types. The image views stay final because the anonymous click listeners capture them. Inference only works when the assignment target has a concrete type. If any lookup were ever chained directly into a method call, it would still need a cast or an explicit type witness, but all of these lookups are plain local assignments. This also relies on the compile SDK and the AppCompatActivity dependency being new enough to provide the generic signature, which I should confirm in the build config. Nothing else in the file needs to change. There is no logic to test beyond checking that it compiles and that the buttons still toggle the images as before.